The Compose lambda classes for the finding screen, the navigation bar and the lazy list items read poorly. Their parameters have meaningless names like obj2, intValue and intValue2, so a reader cannot easily tell which value is the changed-flags word that drives skipping and which is the item position. The ask is to give these parameters and locals descriptive names, with no change in behaviour, so that later edits to the skip logic are less error-prone.

In FindingScreenContent.invoke, the second argument is only ever used one way. Each of the four branches of the switch on kind casts it to Number, masks the int with 3, and compares the result to 2. When that holds and composer.getSkipping() is true, the branch calls skipToGroupEnd. So that argument is the changed-flags word Compose passes in, and calling it obj2 hides that. I want to rename it changedArg. The first argument stays obj because each branch immediately casts it to a local named composer.

I am doing a plain rename rather than pulling the repeated mask-and-skip test into a shared helper. A helper would tidy the four identical checks, but it would change how the branches are structured. Keeping this purely cosmetic means the group keys, such as the startReplaceGroup call with -166791722, the state reads, and the control flow all stay exactly as they are. The one thing to watch is that every use of the old name in every branch changes, including the default branch that handles the root content.

The same rename belongs in ComposeLambda. In the Function4 item lambdas, ListItemLambda and FindingItemContent, the index becomes position or index and the fourth argument becomes incomingChanged. Those locals feed composer.changed(...), items.get(...) and StaggeredFadeIn, so I have to update all of those reads too. No test should see any difference. The existing screen tests passing unchanged, plus a successful compile, is enough to confirm that nothing moved.